The franchisee change-info presenter interface carries an "Impl" suffix even though it is an interface. Its concrete class has almost the same name, which is confusing. The interface name should follow the same convention as the store counterpart, IStoreChangeInfoPresenter, so the contract and its implementation are easy to tell apart.

Right now FranchiseeChangeInfoPresenterImpl extends BaseChangeInfoPresenterImpl and implements an interface named IFranchiseeChangeInfoPresenterImpl. That interface declares nothing of its own and only extends IChangeInfoPresenter. With the Impl suffix, the interface and the class look like two implementations, and the name breaks from IStoreChangeInfoPresenter. I'm renaming the interface to IFranchiseeChangeInfoPresenter. I rename rather than merge it into IChangeInfoPresenter because keeping a franchisee-specific type keeps the structure the same as the store side and leaves room for franchisee-only methods later.

The rename has to reach every reference: the import and implements clause in this class, the interface file itself, and the Javadoc in IChangeInfoPresenter that names it. Other places, such as views or activities that hold the presenter typed as the interface, probably also need a search. Behaviour doesn't change. The real check is that the project compiles with no leftover references to the old name.